On the TRON freeze screen, entering an invalid address flags the address field as an error, but the freeze button keeps whatever look and clickability it had before. If it was already enabled, the user can still tap it and try to freeze with a bad address. An invalid address should also disable the button.

Today `updateButtonState` reads the address from `editInputAddress` and checks it with `Coin.isValidAddress(Coin.TRON, ...)`. In the invalid-address branch it only calls `setError(true)` on the field and leaves `btnFrozen` untouched, and the comment says so outright. The button's state therefore depends on the previous input. If the user typed a valid address and an amount, then edited the address into an invalid one, the button stays enabled and clickable.

The fix is to put the disabled style in that branch: background `shape_rectangle_radius28_50f0f3f5`, text color `color_10080A32`, and `setClickable(false)`. These are probably the same values the zero-amount path already uses, and I should confirm that so the two disabled looks match. I considered pulling this into a shared helper, but I'm keeping the change small and leaving the existing style of repeated `findViewById` calls alone. I'll also update the comment. A test should cover going from a valid address with a positive amount to an invalid address, and check that the button ends up unclickable with the disabled styling.